Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (DynamicListView). With the generic findViewById now in the SDK, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is the same lookups written without the casts, so the code reads cleanly and the warning count drops. Runtime behaviour must not change.

In SettingsReorderSelectedActivity the action bar title, the done-text button, the DynamicListView and the row TextView in the adapter's view holder are each fetched with a cast on the result of findViewById. Because findViewById is now declared generically as returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing and is reported as redundant. The fix is to drop the cast at each call and keep the declared variable and field types as they are, so inference still picks TextView or DynamicListView. I considered introducing a helper lookup method, but that adds indirection for no benefit. Suppressing the warning would just hide the clutter.

The edge case is any call whose result is not assigned to a typed target, such as chained calls or passing the result straight as an argument. There inference may yield View and the code would stop compiling. Every site here assigns to a typed local or field, so removing the cast is safe. The same cleanup goes into the sibling activities: SettingsCustomizeSelectActivity, MainRepeatingViewActivity, AddProspectActivity and SmsComposeActivity. This depends on the compile SDK providing the generic signature. Behaviour is unchanged, so a successful build plus existing screen tests is the check. No new test is needed.